Shape classes set their kind through a bare number; for example, every circle constructor stores 5. Readers can't tell what the value means, and a typo slips through silently. The shape kind should be stated by a readable name shared across the shape hierarchy, with no change in behaviour.

Each of the three stsCircle constructors (float coordinates, int coordinates, and an stsPoint) assigns type = 5 directly. Any code that branches on type, whether in stsShapes or elsewhere, has to know that 5 means circle. That knowledge is easy to get wrong and hard to grep for. I'm replacing the literal with a named constant, TYPE_CIRCLE, rather than moving to an enum, because type is an inherited field that other code probably compares as an int. Keeping the value as 5 leaves anything that is saved or compared unchanged.

The constant probably belongs in stsShapes so that sibling shapes can get their own names and any switch on type can use them too. Those other places still need a look. A test should build a circle through each constructor and check that type still equals the old value, 5.